On the My Group screen, confirming a group deletion or the other group action dialog while the group spinner has no selection (for example, when the user has no groups) crashes the app. Instead, the dialog should simply close without doing anything.

Both confirm handlers read sp__filterbygroup.getSelectedItemPosition() and pass it straight to groupId.get(...). When the spinner is empty, the position is negative (INVALID_POSITION). The list lookup then throws an index exception. In the delete handler this happens inside the network-available branch while building the delete_group URL. In the second dialog it probably happens further down, in the task branches. I'm guarding both places: if the position is below zero, I dismiss the dialog and return, so no request is built and nothing else runs.

I considered hiding or disabling the buttons that open these dialogs when there are no groups. That would need state tracking wherever the spinner adapter changes, and the handlers would still be fragile. An early return at the point of use is local and certain. In the second handler I put the check before the task dispatch, so it covers every task value. A test should open each dialog with an empty group list, confirm, and check that the dialog closes with no crash and no server call. It should also check that a valid selection still sends the correct group_id.